In the search screen, the handler wired to a tapped search result is named openFolder. It actually opens either a folder or a file preview, so the name misleads anyone reading the click wiring. It should be renamed to reflect that it handles any file, with no change in behaviour.

Today fileAdapter.onFileClicked is set to ::openFolder. That function returns openPreview(file) early when the item isn't a folder. Otherwise it records the trimmed, non-empty query as a recent search and navigates to the file list for that folder. Its name only describes the second branch, so reading the click wiring suggests that tapping a plain file does nothing or goes the wrong way. Renaming it to openFile matches what it does for every result. I'm not splitting it into two handlers because the isFolder() check inside is already the single dispatch point.

This is a pure rename, so both the declaration and the method reference in the adapter setup have to change together. Any other callers of openFolder in the project still need a check. Behaviour is unchanged: files still preview, and folders still add the recent search and navigate. A test should tap a file and a folder result and confirm the preview and the navigation respectively. The same clarity motive probably explains the isSelected → isSelecting rename in the category screen.